Thumbnail loading for attachment rows only accepts the message-view adapter's own row holder. Other attachment rows built on the shared attachment-row holder cannot get thumbnails through it. Thumbnails should load the same way for any attachment row, whichever adapter created it.

Today AttachThumbnailCallback takes an AttachmentsAdapter.AttachViewHolder in its constructor and keeps it in a WeakReference. That way a pending load does not keep a recycled row alive. When the image arrives, onImageLoaded reads holder.thumbnail and sets its orientation and drawable. The attachment rows are moving to a shared AttachBinder with a BaseAttachHolder that carries thumbnail, icon, name, size and the thumbnail containers. AttachBinder.bindAttach creates the callback with an AttachHolder, so the old parameter type no longer fits.

I am typing the constructor, the weak reference and the local in onImageLoaded as BaseAttachHolder rather than the concrete AttachHolder. The callback only needs the common fields, and money rows and any other subclass should be able to reuse it. The null check on the collected holder and the dropped result stay as they are. Any other callers that still pass the old holder type probably need a look. A test should check that a loaded image reaches a BaseAttachHolder's thumbnail and is ignored once the holder is collected.